When a page container's show prop is set to false while its enter animation is still running, the close request is dropped and the container stays open. It should end up closed once the animation finishes, so that the visible state matches show.

Right now the watcher on the show prop calls open() when show turns true and close() when show turns false while isOpen is set. But close() returns early while isAnimating is true, and the comment on it says a close requested during the enter animation is dropped. So if show flips to false mid-enter, nothing retries it. The component then stays open with show=false until some later change to show happens.

I'd rather not remove the isAnimating guard in close(). It probably exists to keep transitions from overlapping. My plan is to add a second watcher on isAnimating. When animating goes false, and component.show is false, and isOpen is still true, it calls close(). This reuses the existing path and only acts once the transition has settled. I'll also update the comment on close(). A test should toggle show to false during the enter animation and check that the container closes after the animation ends. It should also check that a normal open with show still true stays open.